The feature util package carries a pile of top-level wrapper functions and extensions that just forward to ViewUtils, so screens call the same helper under two names. Callers should use ViewUtils directly and the duplicate forwarding layer should disappear, keeping one way to reach these helpers.

In this receipt holder, the view-mode branch builds the label's top compound drawable with a top-level tintDrawable imported from the util package. It passes it the possibly-null result of AppCompatResources.getDrawable along with the context and R.color.white. Once I drop the forwarding layer, this import stops resolving, so the holder must call ViewUtils.tintDrawable instead. That method is probably declared to take a non-null Drawable, so I can't just pass the lookup result. I handle the null case with a safe call. getDrawable(...)?.let tints the drawable when it exists and otherwise yields null, which setCompoundDrawablesWithIntrinsicBounds accepts as "no drawable". I'd rather do that than force-unwrap, which could crash on a missing resource.

Every other caller of the deleted wrappers needs the same treatment, including the showToast, makeToast, showSnackbar, setupSwipeRefreshColors and findBaseActivity users. I should grep for any remaining imports before building. A quick check should confirm that both the PDF and non-PDF icons still render white in view mode.